Conversation entries keep the IM SDK's conversation ID in their `displayName` field. Delete and pin actions in the conversation list, and the batched clean-up of expired paid-attention conversations, all read that ID back out of `displayName`. Because the field's name says it is human-readable text, it is easy for someone to set it to a label one day, and then delete and pin would quietly act on the wrong ID. The SDK conversation ID should live in a clearly named field of its own, and every place that sends it back to the SDK should read it from there.

Each builder in `WDConversationManager` (`buildEmptyConversationInfo`, `buildTextConversationInfo`, `buildCustomConversationInfo`, `buildUpgradeConversationInfo`) copies `tim.conversationID` into `info.displayName`. The expiry sweep groups conversations into batches and adds `info.displayName` to `paidAttentionId`. A new list starts once `batchCount >= EXPIRE_BATCH_SIZE`. Outside this class, the adapter passes `conversation.displayName` to `deleteConversation2` and `pinConversation2`. So `displayName` has quietly become the SDK key even though nothing shows it on screen. The nickname comes from `tim.showName` instead. The trouble is the naming. Anyone who "fixes" `displayName` to hold a real display string would break delete, pin and expiry without any compile error.

I'll add an `imConversationId` field to `WDConversationInfo`. I'll set it in all four builders and read it at every point that calls back into the SDK. That covers the expiry batching here and the adapter's delete and both pin paths. I'm choosing a rename of the role rather than keeping `displayName` and adding a comment, because a comment does not stop misuse. I'm also not rebuilding the ID from `userId`, because the SDK's conversation ID format is its concern, not ours. After this, I still need to search the project for other reads of `displayName` that expect the conversation ID, such as equality checks, lookups and serialization. Any place that keeps reading the old field would get a blank or stale value. Whether `displayName` is still used at all once nothing sets it here also still needs a look.

A test should check that each builder fills `imConversationId` with `tim.conversationID`. It should also check that the expiry batches hold those IDs and still split at `EXPIRE_BATCH_SIZE` the same way. Finally, it should confirm that delete and pin pass that same ID through to the SDK.